Users whose passwords contain letters beyond plain ASCII, such as "ü", cannot log in from the app even though the same credentials are correct on the server. The login request should carry such characters intact so these users can sign in. An automated test should keep this working.

The request body goes out through `EAIRequestResponseHandler.SendRequest`, which calls `DataOutputStream.writeBytes`. That method keeps only the low byte of each char. The message's XML header names UTF-8, so the server decodes a non-ASCII password into something other than what the user typed. A password like "grün-pw" is then rejected even though it is correct. The fix is to encode the string explicitly as UTF-8 and write those bytes. The doc comment that warns about single-byte text should then say that UTF-8 is sent. A character-by-character write with `writeChars` would send two bytes per char (UTF-16), which would disagree with the header. Wrapping the stream in a writer with another charset would disagree with the header.

For the test in `LoginTest`, I build a temporary state file from `PrintServer.DEFAULT_STATE` and add a user "jmueller" whose password contains "ü". I restart `m_server` on that file and reconnect. Logging in with the username button should land on `PrintersActivity` with user id "u9". That pins down the multi-byte round trip end to end. The test server probably reads the state file as UTF-8, which I should confirm.